The image transform (crop/rotate/flip/straighten/corner) screen should build and behave like the other image tools, which are moving to the standard AndroidX activity-result launcher and a shared lazy holder. Today it still depends on its own list helper, a document-picker contract, a custom launcher type and a lazy wrapper from packages the rest of the app no longer follows. Picking an image, the ratio and corner chips, the tabs and the lazily created banner ad should keep working as before, with the screen consistent with the others.

Right now the constructor of ImageTransformActivity builds bannerAdHelper as a LazyValue from a lazy package. It registers pickImageLauncher, typed as a FilePickerLauncher, through registerForResult with a CallbackDispatcher tagged 20 and an OpenDocumentContract. It also fills ratioLabels with CollectionUtils.asList. The same helper builds the tab and tab-label lists and the ratio and corner chip lists in the view setup. These imports come from top-level packages named collections, contract, launcher and lazy. That is unclear next to the app.* and androidx.* imports around them. The sibling activities, such as the color adjust, DPI and format convert screens, are being moved to androidx.activity.result.ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, app.lazy.LazyValue and kotlin.collections.ArraysKt.asList. This screen should match them.

The swap is mostly mechanical. The LazyValue import moves to app.lazy.LazyValue, and the field type and the `new LazyValue(initializer)` call stay as they are. Per the existing comment, setupViews touches the helper first and then onResume and onDestroy. That order only holds if the new LazyValue still creates its value once on first getValue. The DPI and color adjust screens use it the same way, so I expect it does.

For the launcher, I type the field as ActivityResultLauncher and create a StartActivityForResult contract instead of the document contract. I am keeping the call through registerForResult with the dispatcher first and the contract second. The sibling screens call registerForActivityResult directly, with the contract first. I could inline that here too, but the helper is what this class already uses. I still need to confirm that registerForResult passes the contract through and returns an ActivityResultLauncher, or the field assignment won't type-check. The bigger concern is meaning, not the type. StartActivityForResult takes an Intent and hands back an ActivityResult, while a document-open contract takes MIME types and hands back a Uri. So the pick click path behind TransformClickListener with code 5 needs a look, to be sure it launches an Intent. The result branch for dispatcher code 20 needs the same check, to be sure it reads the Uri out of the ActivityResult data and handles a cancelled or empty result.

For the lists, ArraysKt.asList wraps the array in a fixed-size list in array order. Order is what matters here. The comments already say selectedRatio indexes both ratioChips and ratioLabels (free, 1:1, 4:3, 3:4, 3:2, 2:3, 16:9, 9:16). cornerChips lines up index for index with cornerPresets {0, 15, 30, 50}. Tab positions 0 to 4 map to the panel numbers showPanel expects. The array literals keep their order, so those pairings hold. Nothing adds to or removes from these lists, so a fixed size does no harm.

Beyond this file, the old packages should not be left half-used. Any other file still importing them would need the same treatment. That is probably part of the wider move the other activities show, but the remaining references need checking. Once nothing depends on those packages, they can be dropped.

For tests, I'd pin down these things. The ratio chip count and order match ratioLabels, and the corner chips match cornerPresets. Tapping tab i shows panel i. The banner ad helper is created once and reused across setupViews, onResume and onDestroy. The pick button launches a chooser, and a returned image loads into the crop view. A cancelled pick leaves the screen unchanged and does not crash.